The startup code in UndertowBuildStep$boot142630145.deploy_0 is hard to read. The RuntimeValue that wraps the HTTP configuration is named io_quarkus_runtime_RuntimeValue, which says nothing about what it holds. The call to startUndertow also casts emptyList_27 to java.util.List, which is noise for anyone tracing how Undertow starts. I want this method to read clearly, the way the executor setup code is being tidied, while startup behaves exactly as it does today.

Right now deploy_0 reads httpConfiguration_6 from the generated Config. It wraps that value in a RuntimeValue named io_quarkus_runtime_RuntimeValue and passes it to the UndertowDeploymentRecorder constructor. It then reads the DeploymentManager from proxykey250. Inside a try block it calls startUndertow and stores the result under proxykey252, with emptyList_27 cast to java.util.List. The local name repeats its type instead of its role, and the cast adds clutter at the one call that matters most. I am doing the same kind of cleanup in ThreadPoolSetup$createExecutor2117483448, where the launch-mode locals are merged into one launchMode.

I'll rename the RuntimeValue local to httpConfigurationRuntimeValue and update its one use in the constructor call. I'll also drop the (java.util.List) cast on emptyList_27. I am keeping the other generated-looking names such as undertowDeploymentRecorder_29 and deploymentManager_1B, so the change stays small and easy to review. The try/catch with rethrow$ stays as it is. So does the ordering comment about setupSecurity running before startUndertow.

The risky part is the cast. It is only safe to drop if emptyList_27 is already declared as a List, or as a subtype that matches the startUndertow parameter. That declaration still needs a look before I rely on it, because otherwise the file stops compiling. The rename is local and cannot change behavior. The check is that the class compiles and that booting still starts Undertow with the same arguments, with proxykey252 populated as before.